Every screen with a home button loads the two home button images ("bh.png" and "bh1.png") and disposes them again itself. This repeated texture bookkeeping is easy to get wrong. The button should own the textures it is given. Screens should only create and remove it.

Today each screen (IsledC, CuSistOxl, Bunker, Kanal and others) keeps homeTex and homeTex1 fields. It builds a ButtoanFlag from them and, in dispose(), disposes both textures. Ownership is split: the button draws the textures, but the screen frees them. If ButtoanFlag ever frees them too, they are disposed twice. If a screen forgets to, they leak. Moving ownership into ButtoanFlag fixes this in one place instead of in many screens.

So in every screen I drop the two fields and the two dispose calls, and pass new Texture instances straight into the constructor. Screens should no longer touch these textures. Actor.remove() only detaches the button from the stage, so ButtoanFlag needs its own release path, probably reached through remove() or a dispose hook. I still need to confirm that every screen still triggers it, including Bunker and CentrBezop, which dispose the stage and set the disposed flag in their dispose(). A test should check that tearing down a screen frees each home texture exactly once, and that creating the screen again loads fresh textures.